The error-handling paths in TransactionCallback are hard to read because the dialog that reports a failure is named as if it were a loading dialog, and its text is named as a loading message. This sits right next to a real loading dialog that gets dismissed, so it is easy to confuse the two. Give these locals names that say they are the error dialog and its error message, in all three error paths. Nothing the user sees should change: same texts, same button setup, same dismiss behaviour.

TransactionCallback has three places that report a problem with the cancel-transaction request. One follows call.cancel(). One is the inner else branch that shows Str_mess_not_data. The last is the outer else branch that shows Str_mess_try_again. Each first dismisses loadingDialog. Each then builds a new Dialog from R.layout.dialog_msgerror through DialogUtils.setupDialog, and builds the text through DialogUtils.configureWindow with the " (API cancelTransection)" suffix appended. Each hides trueButton, puts the Str_dialog_submit text on dismissButton, shows the dialog, and attaches a DismissDialogListener. The codes are 16, 13 and 15 respectively.

The problem is purely naming. The new dialog is called loadDialog and its text loadMessage, yet the line just before dismisses loadingDialog. When reading the method, loadDialog and loadingDialog look like the same object or two parts of one progress flow. In fact one is the spinner being torn down and the other is the failure popup replacing it. The comment in the outer else branch already talks about "the error dialog" already showing, and the code underneath it uses a different word. I want errorDialog and errorMessage, so the names match what the objects are and what the comment says.

The three blocks are nearly identical, so extracting a helper is tempting. It would take the message resource and the listener code and build and show the popup. I'm not doing that here. A helper would change the method's structure, and its signature would need a bit of thought. I want this step to be a pure rename that can be checked at a glance, with no chance of shifting behaviour. The extraction can follow separately if it still seems worthwhile. The same kind of tidy-up of misleading local and field names probably continues in the adapters and view holders that go alongside this, but each of those stands on its own.

Since these are locals, the rename is mechanical, but I still check a few things. Each block declares its variables in its own scope, so the three errorDialog declarations don't collide with each other. I need to confirm that no field or other local in the class is already called errorDialog or errorMessage, because a shadowed field would be a quiet trap. loadingDialog itself keeps its name, because it really is the loading dialog. Every use inside a block must move together: findViewById calls, configureWindow, show(), and the listener constructor. If one reference stays on loadDialog, the code won't compile, which at least makes the mistake loud.

Nothing outside this class refers to these locals, so no other code needs touching for this file. The message strings, including the misspelled "cancelTransection" suffix, stay exactly as they are. Users may see it, and possibly logs or support notes match on it, so changing it does not belong in a rename.

For tests, the point is that behaviour is unchanged. A test would drive each of the three paths and assert four things. loadingDialog is dismissed. A dialog is shown whose popupTextView text is the expected resource string followed by " (API cancelTransection)". trueButton is GONE and dismissButton carries the submit text. Clicking dismissButton goes through DismissDialogListener with code 16, 13 or 15 for the matching path. If those tests pass both before and after, the rename has done only what it set out to do.